In the update notice dialog, the fields for the "new version" section and the "warning" section are crossed. The field named for the warning ends up holding the new-version layout and message, and the field named for the new version holds the warning layout and message. On screen everything looks correct today, but the code says the opposite of what it does. Anyone who later touches one section by its field name will change the wrong one. The names should match what each field actually holds, and what the dialog shows should not change.

Right now, when the dialog is created, `warningContainer` is looked up from `R.id.newVersionLayout`. Its visibility is driven by the `newVersion` flag, and it gets a `warningText` TextView filled with `R.string.new_version_message`. In the same way, `newVersionContainer` is looked up from `R.id.warningLayout`, is shown when `warning` is set, and receives `newVersionText` holding `R.string.warning_message`. Each layout gets the right flag and the right string, so the user sees the correct result. Only the Java identifiers are attached to the wrong things, and that is the whole problem.

I could leave the assignments as they are and swap the view IDs or strings to match the names. That would change which layout shows which message, and it is exactly the kind of behaviour change I want to avoid. The cleaner fix is to keep every pairing of layout, flag and string exactly as it is now and swap which field each one is stored in. So `newVersionContainer` and `newVersionText` take the `newVersionLayout`, `newVersion` and `new_version_message` block, and `warningContainer` and `warningText` take the `warningLayout`, `warning` and `warning_message` block. I will also move the field declarations so the new-version pair comes first. That matches the order in which `onCreateDialog` fills them, so the file reads top to bottom in one order.

Because the fields swap meaning, any other place in the class that reads `warningContainer`, `warningText`, `newVersionContainer` or `newVersionText` would silently start acting on the other section. I need to search the rest of the class for such uses before settling on this. If there are any, they probably relied on the old crossed meaning and need the same swap. Both sections are still added only when their flag is true, and the visibility toggling is unchanged. So the cases where neither, one or both flags are set behave the same as before.

A test should open the dialog with each combination of `newVersion` and `warning` and check the same things each time. `R.id.newVersionLayout` should be visible exactly when `newVersion` is true and contain the new-version message. `R.id.warningLayout` should be visible exactly when `warning` is true and contain the warning message. The same assertions should hold against the fields by name, which is what pins the naming fix down.